On the terminal info screen, tapping the 电签码 (electronic signature code) entry should open the code card that terminal holds. Today nothing checks this, so a broken link to the card could go unnoticed. The test should show that it opens the right card.

The terminal info test starts TerminalInfoActivity for terminal "17". It checks the merchant number and the SN LD00000017, then moves straight on to the 解绑终端 unbind button. Nothing taps tv_electronicscord. So whether the 电签码 entry leads to the card this terminal holds is not covered. The card's identity probably comes from the terminal's data, and nothing pins that down yet.

I'll add a step just before the unbind step. It taps tv_electronicscord, follows the next activity with App.follow, and asserts that its "jhmUrl" intent extra ends with "/qr/JH00000017". I check only the end of the URL so the test does not depend on the server base. What it does pin down is that the card code matches this terminal and is not some fixed or wrong one. The step goes before the unbind flow because after unbinding the terminal probably no longer holds the card. No other code needs to change.